On the phone home screen, if the sort dialog is open when the device rotates, the app crashes. The screen is rebuilt, and the system tries to bring the dialog back, but the dialog was built with its choices, its current selection and its answer handler passed in directly by the home screen. None of that survives the rebuild. The dialog should close quietly when the screen is remade, and the user can open it again from the rebuilt screen. We also want a test that keeps this crash from coming back.

SortFilterDialogFragment takes its Subsection, the selected value and the onCallback lambda as constructor arguments, and none of them has a default. After a configuration change, the fragment manager re-instantiates the fragment through a no-argument constructor. This class doesn't offer one, so instantiation fails and the app goes down. Even if it didn't fail, the lambda pointed at the old screen and cannot be saved to a Bundle.

The usual fix would be to move the choices into arguments and re-bind the callback through a fragment result or a shared ViewModel. That means reworking every caller, and a Subsection may not be parcelable. The smaller fix fits the behaviour we want. I give the constructor parameters defaults (null, an empty string, a no-op), so Kotlin generates a no-argument constructor the framework can use. Then, in onCreate, when savedInstanceState is non-null, I know the fragment was restored rather than opened by a caller, and I call dismiss(). The restored instance never uses its empty defaults to show anything. dismiss() inside onCreate is probably fine, but the test should confirm the fragment is actually removed and not left half-attached.

The test goes in HomeTest. It signs in, builds MainActivity with Robolectric, and shows the dialog with a one-item "Sort" subsection. It idles the main looper and asserts that the dialog is showing. Then it recreates the controller, idles again, and asserts that no SortFilterDialogFragment remains among the support fragment manager's fragments.